The view models' loading and search methods call their argument `fileName`, but what callers actually pass is a period or category name such as "Cretaceous", not a file. The misleading name confuses anyone reading or calling these methods. The parameter should be named for what it really is, consistently across all screens.

In CretaceousViewModel, getDinosaursList and searchItem take a `fileName` string and hand it straight to getCurrentTypeDinoUseCase.execute and searchDinoUseCase.execute. The KDoc already says it is a period name like "Cretaceous", so the name is wrong while the behaviour is fine. I'll rename the parameter to `type` in both methods, in the call sites inside the ioToUi lambdas, and in the KDoc. Behaviour does not change: the nullable title still goes to the use case as is, and results still land in mutableLiveData on the UI callback.

A rename in only one view model would leave the rest inconsistent. So I'll apply the same rename to the Air, Versus, Jurassic, Triassic, Aqua, IceAge and Detail view models. In DetailActivity I'll also rename the local variables, since they describe a type and a selected Dino. Kotlin named-argument callers would break, so I'll check whether any call uses `fileName =`. No new tests are needed. Existing tests should still pass the same strings through to the use cases.